Nothing in the provider offering tests checks that a place limit is refused when the offering's service is not counted in places, for example an hourly home-care service. That rule matters because such a limit would be meaningless. The wanted outcome is a test where creating such a limit fails with the "place limit cannot be added" message.

The suite already builds offerings with the offer, provider and serviceOffering helpers and opens work with start(). The place-limit facade is not covered, so the rule against limits for non-place services could break unnoticed. I write a ProviderOfferingPlaceLimitDtls for an offering of "Home Care" from "Sunrise Care", with today's start date and a limit of 5. I then call createProviderOfferingPlaceLimit through ProviderOfferingPlaceLimitFactory and expect an InformationalException. I probably rely on the serviceOffering helper making a service that is not counted in places by default. That needs a look, because if it defaults to places the test fails for the wrong reason.

I match on a fragment of the message, "place limit cannot be added", rather than the whole text, so small wording changes do not break the test. If no exception is thrown, fail() catches it. I use fully qualified names for the new types so the imports can stay as they are.